The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource-ID class. These bindings, such as the course final fragment's, should resolve their views through `R.id` so the project builds and each `bind` call finds the views it needs.

Right now `bind` in `FragmentCourseFinalBinding` gives `id` a value from `R.id_2` for `course_final_no_data`, `course_final_rlv` and `course_final_srl`. It then calls `rootView.findViewById(id)` and breaks out with the matching `missingId` when a view comes back null. It is unclear where `R.id_2` comes from. The layout IDs are normally generated under `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to swap `R.id_2` for `R.id` in each assignment. The null checks, the field-order lookups and the `missingId` names stay as they are.

The same pattern shows up in many sibling bindings: the course work, exam, info, discuss and studying fragments, share file, result rule, files item and the Polyv player views. Those need the same swap, and other usages of `R.id_2` across the project still need a check. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view makes `bind` throw with the right `missingId`.